The flash-card swipe listener and several fragment helpers still call Fragment methods through opaque short names such as x(), z(), I(), D() and g0(). This makes the animation and layout code hard to read and check. They should use the standard Fragment method names so that reviewers can see at a glance which context or activity each call uses.

In FlashCardSwipeListener, when a card is swiped, the duplex TextView and the tertiary Button become visible. They then start the slide_in_left_2 and slide_in_right animations. Both animations are loaded through theoryFlashCardFragment.x(). From how x() is used for AnimationUtils.loadAnimation, and from the parallel calls in the other helpers, x() probably returns the hosting activity. I'll call getActivity() directly instead, and check that x() really is that accessor. The animation resources, the visibility changes and the FlashCardClickListener wiring stay as they are.

I considered switching to requireContext() or getContext(), as the other helpers do for colors and TextViews. I'm not doing that, because it would change which object gets passed and, with requireContext(), how a detached fragment fails. A plain rename keeps the behaviour identical. The same mapping applies across the related files: I() becomes isAdded(), z() becomes getContext(), D() becomes getString() and g0() becomes requireContext(). Any remaining callers still need a look. There is no new logic to test, so a build plus a swipe that shows both animations is enough.